In the pin ware list screen, the names in the fragment say little about what things are. The list adapter is called MyAdapter. In the row binding, the container that holds a product's label images is `linearLayout2`. The layout params for each label image sit in a variable called `linearLayout`, which reads as if it were a layout view. Anyone maintaining the tag-label code has to decode these names before they can change it safely. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

Right now the fragment builds a private inner BaseQuickAdapter subclass over PinWareSortListBean.WareSortBean. It keeps it in a field and uses it in three places: onCreateView turns on load-more and binds it to mRecyclerView, render calls setNewData and sets the empty view, and clearData resets the data to null. Inside the adapter's convert, the label section gets the container with id layout_label_pin_container. It hides the container when the item has no tags. Otherwise it clears the container and inflates one ImageView per tag, loads the tag into it with Glide, and adds it. After addView it reads the LinearLayout.LayoutParams back and sets wrap-content width, a 16dp height and a 6dp end margin.

The code works. The trouble is only that the names hide what the code does. "MyAdapter" doesn't say it adapts ware sort beans. "linearLayout2" suggests a second layout somewhere, but there isn't one here. And "linearLayout" for a LayoutParams object is the worst of them. A reader expects a view, so casting it and setting width and height on it looks wrong at first glance. The comments already explain the order of things: params are null before addView, and old labels have to be removed because rows are recycled. The names should be as clear as those comments.

I'll rename the class to WareSortAdapter and the field to mWareSortAdapter, since the bean type is WareSortBean and the row layout is for a ware. The container becomes labelContainer, to match its id, and the params become labelParams. I thought about a fuller restructure, such as pulling the label binding into its own method or making the adapter a top-level class. That would mix a behaviour-neutral rename with moves that are harder to review. The adapter also uses getActivity() and mContext from its outer and base scopes, so moving it out would change more than names. A rename alone keeps the change easy to check.

The edge cases to keep intact are the ones the comments describe. removeAllViews has to stay before the loop so recycled rows don't pile up labels. The params still have to be read after addView, because the image is inflated with a null parent. The GONE branch for empty tags has to stay. The renamed variables must cover every use of the old names in that block: visibility, removeAllViews, the dp2px context, addView, and the four params assignments. Missing one would either fail to compile or pick up the wrong symbol. Nothing called linearLayout or linearLayout2 remains in scope to shadow.

Everything else stays in the same file. The adapter is private and the field is private, so no other file can refer to them. Still, I should search for any string-based reference, such as a proguard rule naming PinWareListFragment$MyAdapter. That's unlikely, but it's worth a look. The constructor name changes with the class, and the super call with R.layout.list_item_pin_ware stays the same.

For verification, a test or manual check should confirm the behaviour hasn't changed. Render a list where some items have several tags and some have none, scroll so rows get recycled, and check each row shows exactly its own labels at 16dp height with the end margin. Rows without tags should hide the container. Then check that clearData followed by render with an empty list shows the empty view.